The premium restore tests repeat the same anonymous ResultCallback each time. It stores whatever the restore reports into the first slot of a one-element array so the test can assert on it. The block appears several times in this test class and again in the sibling restore verdict test. That makes each test longer and hides what it actually checks. I want each test to read as one line for "collect the restore's answer here", shared across both test classes. Test behaviour and assertions must stay exactly as they are.

Today each restore test in PremiumRestoreHandlerTest declares a final Object[] answer and then builds an anonymous ResultCallback whose onResult writes the result into answer[0]. The same thing happens in the verifyTokens test, in the startRestore test with no store, and in the test that drives InAppPurchaseChecker with a bought, acknowledged purchase. PremiumRestoreVerdictTest has an identical block too. The callback holds no logic, only the capture. Repeating it around calls like handler.verifyTokens or new InAppPurchaseChecker(...).onSuccess(...) buries the real action in boilerplate.

I plan to add one static helper, keptIn(Object[] answer), to PremiumRestoreHandlerTest. It returns a ResultCallback that writes into answer[0]. Package-private static access lets PremiumRestoreVerdictTest call PremiumRestoreHandlerTest.keptIn without a separate utility file, which suits a single small helper. I am keeping the array rather than moving to an AtomicReference. The asserts read answer[0] against Boolean.TRUE, so keeping the array means those assertions stay as they are. The callers still own the array, so each test can inspect the value after ShadowLooper.idleMainLooper or after the checker's onSuccess runs.

Edge cases are minimal. The helper must capture the caller's array rather than a copy, or the asserts would see null. It must also overwrite on every call, as the inline versions did. In the InAppPurchaseChecker test the chained onSuccess call now sits on the same expression as the helper-built callback, so I need to check that the ordering still holds: the callback is constructed first, then onSuccess fires. No new test is needed. The existing assertions on answer[0], AppPreferences.isPremiumExpired and AccountServiceImpl.isPremium stay unchanged and confirm the refactor preserves behaviour.